The Messenger share platform uses opaque local names such as z, bVar, i and i2. A reader has to work out from context that z means "Messenger is installed", that bVar is the share parameters object, and that i2 is the activity result code. The comments already describe the behaviour, but they are hard to check against code written in placeholders. I want the names in this class to say what they hold, so the result handling and the install check can be reviewed at a glance. The renaming also needs to match the sibling share platforms, which are getting the same treatment. Behaviour must not change.

In isImageOnly the result of MessengerUtils.hasMessengerInstalled goes into a local named z, and any Throwable sets z to false. In the image share path, ShareToMessengerParams is built into bVar from a file URI and a MIME type, and then passed to MessengerUtils.shareToMessenger with request code 2449. The anonymous ActivityResultListener overrides onActivityResult(int i, int i2, Intent intent) and branches on i2: -1 reports success, 0 reports cancel, and anything else reports an error. None of these names says what it carries. That makes the comments about result codes harder to check than they should be.

The fix is a pure rename: z becomes installed, bVar becomes messengerParams, and the listener parameters become requestCode and resultCode, matching the Android convention for onActivityResult. I am not restructuring anything. The listener still ignores the request code and still removes itself after the first result. It is tempting to add a requestCode check while I am here, but that would change behaviour and belongs in its own change. The rename keeps this one purely mechanical. The catch-all Throwable handling and the Play store fallback comment also stay as they are.

The same listener shape appears in the Facebook, Instagram and BBM handlers. The shareText signatures in the BBM, Clipboard and KakaoTalk platforms use str through str4 for what are title, userName, text and url. Those files get matching renames so the code base reads consistently, and the comments that refer to the old parameter names have to be updated too. Because only local and parameter names change, the overridden interface signature is unaffected. There is no new behaviour to pin down. Existing tests, if any cover result handling, should keep passing unchanged: -1 gives onSuccess, 0 gives onCancel, and any other code gives onError. The installed check should still return false when the lookup throws.